When a scripted step makes the app end, the transcript reports started activities differently from every other step. It shows only one, as a bare component name, and prints "activity started: null" when nothing was started. Ending steps should list every activity the app started, in the same full-intent form as other steps, so the intent's action and data are visible and transcripts compare cleanly.

Today, when a step throws DeviceRunner.AppExit, GoOrderHost calls shadowOf(activity).nextStartedActivity and prints a single line with its component's flattenToShortString, folded into one println together with the step and the exit message. Ordinary steps go through device.startedActivities() and print each intent with toUri(Intent.URI_INTENT_SCHEME). So the exit path loses the intent's action and data, such as the tel: number or the maps address, and shows at most one activity. It also prints a "null" entry when nothing started. It reads the shadow queue on its own rather than through the Device helper the rest of the host relies on.

I'll pull the started-activities printing into one private function on the host and call it from both the normal step description and the exit branch. I'll split the exit output so the "> line" header, then the started activities, then the "the app ended" note come out in that order. The direct Shadows import becomes unused and goes. On the Device side, the phone and maps apps now come through install by name, and the first launch still installs them, so the intents still resolve. A test should run a script where a step starts the dialer and the app then exits. It should check that the output has the full intent URI line, and no activity line at all when nothing was started.